The PID content types cannot read HL7 v2 XML messages that put their elements in the standard HL7 namespace. When a PID field's CX.1 to CX.10 children carry the namespace URI "urn:hl7-org:v2xml", the deserializer ignores them and skips them. The resulting objects come back empty or only partly filled, and no obvious error is raised. Any CX.1 to CX.10 component should be read whether it has no namespace or the HL7 v2 XML namespace. Messages that already work without a namespace must keep working.

The readxml loop for these PID content types walks child nodes with a series of plain if statements, one per component from CX.1 to CX.10. Each one matches on three things: the local name, a node type other than 2, and a namespace URI that compares equal to the empty string. When all three hold, it reuses or creates the child object, reads it, and advances the reader. An element that fails any of the checks falls through to the skip logic further down. So today an element whose local name is CX.1 but whose namespace is "urn:hl7-org:v2xml" is treated as unknown and skipped. That is exactly what happens with properly namespaced HL7 v2 XML, where every element lives in that namespace.

The cause is the namespace clause alone. The local-name comparison already ignores any prefix, and the node-type check does not care about namespaces. I only need to widen the namespace condition. It should accept either the empty URI or "urn:hl7-org:v2xml", and the rest of each branch stays as it is. The reuse-if-not-null behaviour, the read into the child, and the reader advance all stay the same.

I considered dropping the namespace test entirely so that any namespace matches. That would be the smallest edit, but it would change how elements in unrelated namespaces are handled. Today they are skipped, and a SOAP envelope or extension element with a CX-like local name should not suddenly be swallowed into the model. Listing the one extra namespace keeps the intent narrow and explicit. Another option is to pull the check into a shared helper. But every generated type in this family writes the condition inline, and it is cleaner to keep the same shape across all of them, so I am putting the two-way comparison inline in each branch.

Edge cases matter here. Documents with no namespace must behave exactly as before, and the empty-string alternative preserves that. A mixed document, with some components unqualified and others in the HL7 namespace, should now read every one of them. The single-pass ordering behaviour does not change. The ifs are still sequential, so components in ascending CX order are consumed in one pass and an out-of-order one waits for a later pass. Case matters in the comparison, so a URI with a different case or a trailing slash still falls through to the skip. I think that is acceptable, but it is worth noting.

This cannot be a one-file fix. The same condition appears in SdtpixPID_2_CONTENT, SdtpixPID_3_CONTENT, SdtpixPID_18_CONTENT, SdtpixPID_21_CONTENT, and probably other segment and component types that share the pattern. Each of them needs the identical widening, or namespaced messages will still lose data one level deeper. The comments above the checks also say only the empty namespace matches, so I am updating them to mention the HL7 v2 XML namespace. It also still needs a look whether the write side should emit the namespace. Reading and writing could otherwise become asymmetric.

A test should feed one PID content element with all ten CX children in "urn:hl7-org:v2xml" and assert that every field is populated. It should feed the same document with no namespace and expect the same result. It should include a child in some unrelated namespace and confirm that child is still skipped. A mixed-namespace case in ascending order would pin down that one pass still reads everything.